The project's error-and-warning logging helper is called Logger5, a name that says nothing about what it does. That makes the code harder to read and search. Every call site, including the adapter factory's messages about unparameterized Response and Deferred types, should use one clearly named logging utility.

In DeferredAdapterFactory, the adapter lookup calls Logger5.reportError and then returns null in two places. One is when the inner Response type is not a ParameterizedType. The other is when the Deferred return type is not parameterized. The behaviour is fine, and only the owner name is the problem. Many other classes call the same helper through reportError, error, warning, raise, log, warn and fail. So the rename has to cover the whole project at once, or some call sites will not compile. The clearest target is LogUtils, and I'll update every reference in one pass.

The message strings, the null returns and the control flow stay exactly as they are. A few touched files gain imports. Those need a check to confirm each one is really needed and resolves. The test to write is that an unparameterized Response or Deferred still reports the same message through LogUtils and the factory returns null. A full build should also show that no Logger5 references remain.